The templates screen's data observer no longer matches the activity it updates. It still reaches for the activity's old view model, website view model and templates adapter members, so the code does not build and the website card and template list cannot be refreshed. When template data arrives, the observer should again show the content, website card and actions, and pick the website address (own domain with an http scheme, or the shared host plus organization code). It should fill in the selected template's image and name and show the sorted templates in the list, all through the activity's current members.

Today the observer does two things depending on the case it receives. In one case it makes the content, website card and actions views visible. It then calls the rest factory on `templatesActivity.templatesViewModel` and picks the website URL by checking `websiteViewModel.hasSelfDomain`. It loads the selected template's image with Picasso, using the same placeholder drawable for placeholder and error, and sets the template name. In the other case it streams `templatesActivity.templates` through `WebsiteResultConsumer`, sorts them with `TemplateComparator.TEMPLATE_ORDER`, stores the result back on the activity and hands it to `templatesAdapter.setTemplates`.

The problem is that the activity now exposes different members: `viewModel` rather than `templatesViewModel`, and `session` rather than `websiteViewModel`. Its list adapter is `adapter`, and it takes data through `submitList`, probably because it is a `ListAdapter` like the other adapters in the project. The observer has to follow those names. I considered putting a `setTemplates` wrapper back on the adapter, in the way some other adapters gain thin `submitItems` or `setHotels` helpers. Calling `submitList` directly is simpler, and it keeps the observer aligned with whatever the activity really holds.

The one mapping that needs care is the self-domain check. It moves to `templatesActivity.session.pending`. That name is unclear for a "has own domain" flag, and I still need to check that this field really means the organization has its own website domain. If it does not, the wrong URL is built. `session.getSelectedTemplate()` replaces the website view model's method for both the image URL and the name. The sorted stream result also needs a raw `(List)` cast before it is assigned to `List<WebsiteTemplatesResponse>`. That suggests the element type of `templates` is declared more loosely, and I should confirm the elements really are `WebsiteTemplatesResponse`. The peek consumer still runs on every template, old ones included, and that behaviour is intended to stay.

A test should pin down a few things. With the flag set, the open-website button gets the http-scheme own domain, and without it, the shared host plus the organization code. The selected template's image and name should come from the session. After a data update, the adapter should receive the same sorted list that is stored in `templates`, in `TEMPLATE_ORDER`.